The receipt-PDF helper in this transaction list fragment has a cryptic, suffix-laden name (generatePDFFile20dmr), and sibling screens and adapters use similar odd names. Give it a plain, consistent name across the codebase so readers can find and understand receipt generation easily.

In this fragment a private helper, generatePDFFile20dmr, takes an output path, the selected list of DMTTransBean, and a Double total. It builds a Document, sets the creator, and writes the receipt. Its single caller is the click handler, which creates the ReceiptFolder directory and calls it inside a try/catch that prints the stack trace. The "20dmr" suffix tells a reader nothing, and other classes use the same suffix or "utilityh" for equivalent helpers. That makes searching for receipt generation awkward. I'm renaming it to generatePDFFile and updating the one call site. Parameters, body and exception handling stay exactly the same.

I'm going with a rename rather than a shared utility. The signatures differ between classes (Double, int, String amounts, and different bean types), so extracting a common method would be a much larger change. Because the method is private, no outside callers are affected. A quick compile plus one receipt export to confirm the PDF still appears in ReceiptFolder is enough to check the change.